The Jalvedor tab controller cannot be used by the shared tab pager, because it does not fit the common tab-controller contract the pager expects. Today it exposes its tab list and selected tab only through its own API and cryptically named methods. We want it to plug into the shared pager/tab row like other tab controllers: the row reads the tabs, the selected tab and its position, and a tap or swipe selects a tab. The existing selection and reporting behaviour stays unchanged.

JalvedorTabController is a standalone class. It keeps a MutableStateFlow of TabsConfiguration, starting with an empty tab list, and a selected-tab flow that starts as a fresh JalvedorTabBets. Both are exposed as ReadOnlyStateFlow. It also has short, unclear methods: L() returns the tabs flow, H() gives the selected position, and X(index) selects a tab by position and reports it. The shared tab row works through the TabController contract from app.controllers, so this controller cannot be passed to it. The cause is simply that the class does not implement that interface.

I will make the class implement TabController. The existing tabs and selectedTab properties become overrides. I will add selectedTabIndex, delegating to H(), and selectTab(index), delegating to X(index). I don't want to rename or rewrite H and X, because other callers probably still use them. Delegating also keeps one path for selection, so reporting runs whether the selection comes from the pager or from elsewhere. Nothing new is stored; selectedTabIndex is a getter, so it always reflects the current state. I still need to check how H() behaves when the tab list is empty or the selected tab isn't in it. A test should check three things: selectTab(i) updates selectedTab the same way X(i) does and still reports, selectedTabIndex matches H() after a selection, and the interface's tabs is the same flow as L().